The ticket list adapter extends a base class named d_2 from a package n4 and overrides methods named e and h. It is unclear what these are, and the code is hard to read and maintain. The ticket list should use the standard AndroidX cursor adapter with its usual row-binding methods, like the other cursor adapters in the app.

TicketCursorAdapter extends n4.d_2. It overrides e(View, Context, Cursor) to fill a row from the cursor's _id, msubject, mStatus, Type and Time columns. It overrides h(Context, Cursor, ViewGroup) to inflate layoutId with attachToRoot false and keep a holder in the row's tag. From the signatures, e and h look like the bind and create hooks of a cursor adapter, but nothing in the names says so. I am moving the class onto androidx.cursoradapter.widget.SimpleCursorAdapter and renaming the overrides to bindView and newView. The message adapter gets the same change, so both ticket adapters stay consistent. A plain CursorAdapter or ResourceCursorAdapter might fit better, since the column-to-view mapping that SimpleCursorAdapter provides goes unused. I keep the base the sibling adapter uses.

The method bodies stay as they are, and so does the requirement that the cursor project those five columns. I still need to check that this class's constructor call matches a SimpleCursorAdapter constructor, and that callers such as changeCursor or swapCursor still resolve. Since both overrides are marked @Override, a wrong signature will fail at compile time. A test should check that newView returns a row whose tag holds a holder, and that bindView writes the subject and status from a cursor row into that holder's views.